The component inspector lets listeners register for clicks, but nothing ever starts an inspection, so those listeners never hear anything. Users need a way to put a window into inspect mode: the next mouse press inside a given root should report the exact component under the pointer, with the click position in that component's own coordinates. After that one press, inspecting should end.

Right now ComponentInspector only collects ClickListener objects in a Vector through addClickListener. Nothing calls them, so the class has no way to react to the user pointing at something. I need an entry point that takes a root Component. It should wait for exactly one mouse press, resolve it to the deepest child under the pointer and tell every listener.

I could attach mouse listeners to the root and to each descendant, but that misses components added later. It also needs cleanup across the whole tree. A toolkit-wide AWTEventListener filtered on MOUSE_EVENT_MASK sees every press wherever it lands. I then ignore anything but MOUSE_PRESSED and remove the listener on the first press, so inspecting is one-shot. I convert the point from the event's source into root coordinates, find the deepest component with SwingUtilities.getDeepestComponentAt, and convert back into that component's coordinates for the listeners.

One edge case: a press outside the root gives a null result. In that case the listener still ends inspecting and nobody is notified.

A test should press inside a nested child and check that the listener receives that child with a local point. It should also check that a second press is not reported.